The app alerts task is armed and disarmed inconsistently across screens: some home screens cancel it on reload and re-arm it on every load, so alerts may fire more often than intended or not at all. Every home list should follow one due-based rule.

Today, on reload of a home list, ItemsListFragment cancels AppAlertsTask and asks LoginFlowHelper to schedule a refresh. On every load it calls scheduleTask for AppAlertsTask, which re-arms it each time. Other screens use cancel, start, schedule, unschedule or runTask for the same task, and NavigationManager already gates it with a boolean result. So the behaviour depends on which fragment is showing. I want one model: reload resets the task, and load runs it only if it is due. That means resetTask in the reload path and runTaskIfDue in the load path, the same calls ItemsCarouselFragment, DashboardPlusFragment, BaseItemFragment and DashboardFragment get.

I keep the isHomeList guard so non-home categories never touch the task. The comment above the load call still talks about cancelling, and its "O1" is unclear, so it probably needs a look. resetTask probably leaves the task due again rather than dropping it, but I should confirm that in ScheduledTasks. A test should check three things. A reload followed by a load runs alerts once. Repeated loads that are not due do not run it again. Non-home lists never trigger it.